When course cards scroll in the course list, a card for a course with no tags sometimes shows another course's tag chips. This happens because recycled views keep the old tag list. Cards for courses without tags should show no tags, so users aren't misled about a course.

Inside the view holder's bind logic in CourseAdapter, the tag list is only touched when courseTags is non-null and non-empty. In that case it gets a horizontal LinearLayoutManager and a new EmblemAdapter built with the RECENTLY_ADDED_COURSE_DESIGN_CARD_NEW card type. When a recycled holder is bound to a course without tags, nothing resets binding.tagsList. It still holds the EmblemAdapter from the earlier course, so the stale chips stay visible. The existing comment even says so.

The smallest fix is an else branch that sets binding.tagsList.adapter to null, which clears the list. I could hide the view instead, but then the tags branch would have to make it visible again. It could also change layout spacing in ways I would need to check against the card design. Clearing the adapter leaves the layout manager in place and changes nothing about visibility. The null case and the empty list both go to the else branch. I'll update the comment to match. A test should bind a holder to a tagged course and then to an untagged one. It should check that the tag list has no adapter, or no items, after the second bind.